The routine that queues purchases for missing quest supplies is harder to read than it needs to be. Each item check builds a one-off local variable just to pass it straight into the purchase list, and several of those names do not match the item they describe. A reader can easily mistake one supply for another. I want the routine to be shorter and plainer, with each check leading directly to what it queues. The set of items queued, their ids, counts and prices, and the random parts of the prices must all stay exactly as they are.

Right now queueMissingItems runs through a fixed series of bank checks. Each one looks at whether an item is missing, by id or in one case by name, or for some ids whether the stored quantity is below a threshold. When a check passes, it builds an IntTriple of id, quantity to buy and price, puts it in a local variable, and on the next line adds that variable to bankItems. None of these locals is used again, so each one is a name with nothing else to do.

The trouble is that the names claim things the values do not support. The triple for 8010 is called mindBowlInfo, and the one for 12625 is called mindBowlRefill. The 526 entry is regenInfo, 2351 is staminaInfo, and 8007 is raisePoint. I can't confirm from the ids which labels are right, and some clearly look like leftovers from copying one block to make the next. A name that might be wrong is worse than having no name, because the next person trusts it. The id is already the real identifier in every block, so I would rather the id be the only thing a reader sees.

I see two ways to clean this up. One is to rename every local to something accurate. That means I would have to be sure what each id is, and I would be adding fifteen names that say nothing the constructor arguments don't already say. The other is a table-driven list of thresholds. That would change how the checks are written, and it would bring in a new structure. That is more than a readability fix should carry. Writing new IntTriple(...) directly inside bankItems.add keeps every condition and every argument exactly where it is and only drops the middle step. That is the smallest change that removes the misleading names.

The behaviour has to stay the same, so I am careful about when things are evaluated. The GameActions.randomBetween calls for 8010 and 10496 still run only inside their branches, and still once per call, so the random values are produced under the same conditions as before. The S[94] name check, the ConstantValues.limitC price for 12625, and the fixed prices all move over unchanged, and so does the order in which entries are added to bankItems. I am also leaving the conditions alone, including the cases where the threshold and the amount bought differ. For 1931 the check is below 5 but the purchase is 4, and for 8007 the check is below 15 but the purchase is 40. Whether those are correct is a separate question that needs its own look. It should not be changed quietly inside a cleanup.

Nothing else should need to change. The method is private and static, and it still only adds to bankItems. Callers see the same list contents. I should still search the class for any use of the removed local names, just to be sure.

A test should check that, for a given bank state, queueMissingItems adds the same triples in the same order as before. The bank states worth covering are an empty bank, a bank with every item at or above its threshold, and banks sitting exactly at a threshold boundary, such as 10 of 8010 versus 9. The randomized prices for 8010 and 10496 should fall inside the same ranges as before.